The comments in TaskRunnable's run() misdescribe it. Some talk about kinds it no longer handles and about code and types that live elsewhere. One says kinds 2 to 7 forward to a static helper, but only 2 to 4 do. Readers should be able to trust these comments, so they need to state only what each kind does now, including what happens to an unlisted kind.

Right now run() switches on kind. Kinds 2, 3 and 4 pass first and second to static helpers on `LightningRenderImpl$1`, XELuaEngine and RTCVideoImpl. Kind 5 and the following case do their own work on a NormalConversationFragment and a userLockPayActivity, and everything else goes to an empty else branch. The comments around this describe kinds 0, 1 and 7 as lambdas and types from outside this class that nothing here builds. That is an account of what the class does not do, and it hides the one fact that matters: those kinds are no-ops. The range comment is also plainly wrong, because kind 5 casts to a fragment rather than forwarding to a helper.

I will delete those notes, correct the range to 2 to 4, and put a one-line note on the else branch saying any other kind does nothing. I won't add explicit empty cases for 0, 1 and 7, because the else branch already covers them and listing them would suggest they mean something. Nothing about behaviour changes. The DispatchRunnable variants, DataMapper, ActionRunnable and MultiTypeFunction need the same cleanup so their comments match their branches. A test would only need to check that an unlisted kind such as 0 or 7 runs without side effects or exceptions.